The ViewPager2 fragment adapter still relies on a nullness annotation from a custom annotations package rather than the standard AndroidX one. That makes it inconsistent with the rest of the module and ties it to a dependency that is being dropped. The class should use only the standard AndroidX nullness annotations.

FragmentListAdapter's constructor parameter and createFragment both carry two markers: @NonNull and @NonNullAnnotation. The second comes from the custom annotations package. The file already uses @NonNull alongside it, and the other marker adds nothing the framework or lint understands. The same duplicated pattern shows up in the other views, dialogs and some of the adapters I'm converting, so this is one instance of a project-wide cleanup.

The simplest fix is to import androidx.annotation.NonNull and delete the custom import and every @NonNullAnnotation use. Keeping both annotations would only preserve the dependency. I'd prefer that over aliasing the custom annotation, because plain AndroidX is what the superclass FragmentStateAdapter expects for override nullness. Runtime behaviour stays the same, since these are only annotations. A compile check is the real test. I still need to grep the project for any remaining references to the annotations package before removing it from the build.